The weather screen's fragment is hard to read because several names are misleading or misspelled. The host activity reference is called "main" even though it is always the weather activity. The loading-popup field and the method that closes it carry a garbled name. The day-weather code uses "tody" for today. Some locals have throwaway suffixes or typos. Anyone changing the ad flow or the forecast display has to decode these first. The names should say what they hold, the comments should match them, and behaviour must not change at all.

The fragment keeps a reference to its host in a field named mainActivity. The constructor sets it by casting to WeatherActivity, and onAttach sets it again. It is used for preferences, analytics, the status bar flag, starting FifteenDayActivity, showing the reward video and building the CitySelect picker. The name suggests some other main screen, but the cast makes clear it is always the weather activity, so I am renaming it to weatherActivity everywhere, including the constructor's doc comment.

The loading popup is a public BasePopupView named loadTotas, and its closer is closeLoadTotas. The name is unclear and reads like a typo. createWeatherVideo dismisses and nulls any earlier popup, then builds a new one with loadingPopup("加载中"). closeLoadTotas dismisses it on the UI thread from the ad error path and the ad close path. I am renaming the field to loadingPopup and the method to closeLoadingPopup. I am also updating the field's doc comment, which names both methods. Because the field is public, I still need to search the project for outside references before renaming it. If anything else touches it, that code has to follow in the same step, or the build breaks.

In the daily forecast callback, the first list entry is held in tody and its parsed maximum in todyMax. I am correcting these to today and todayMax. The comparison logic stays exactly as it is: strictly greater means warmer, equal means about the same, otherwise colder, and a parse failure is caught. In the hourly callback, the two formatters are called inputDateFormat2 and inputDateFormat3. Neither has a sibling without a suffix, so the numbers only confuse. They become inputDateFormat for the SimpleDateFormat and inputFormatter for the DateTimeFormatter, which fits their types. The hourly layout manager, hour_RecylerManager, becomes hourLayoutManager. In createWeatherVideo, the AdRequester local is used exactly once, so I am inlining it into the requestAdConfig call. The config id and callback stay the same.

I am deliberately not renaming everything that looks odd. The fields fiteen_recyclerView and hour_recycleview mirror the layout ids R.id.fiteen_recyclerView and R.id.hour_recycleview. Renaming them properly would mean touching the layout resources too, which is a bigger change than this cleanup. The preference keys "location", "cityname" and "weather24Forecast" and the analytics event "wendu_02" are persisted or reported outside the app. Changing them would lose saved cities or split analytics, so they stay word for word. The helper call me.zhouzhuo.zzweatherview.OooO00o_2.OooO0O0 has an unclear name, but it belongs to another package, so I leave it alone.

There are a few edge cases to watch. Several anonymous Runnable and callback classes read the renamed fields through the enclosing instance. A rename through the IDE keeps those captures intact, but a text replace could miss the inner Runnable in closeLoadingPopup. The local today must not shadow anything, and tomorrow keeps its name, so the pair reads naturally. I also have to make sure no comment or log string still mentions the old method name. For example, the comment in createWeatherVideo that describes dismissing the earlier popup should read the same after the rename.

For verification, the main check is that the project compiles and that no reference to mainActivity, loadTotas or closeLoadTotas remains anywhere. Behaviour should be pinned down at the same points as before. A failed ad load closes the popup and opens the fifteen-day page. Closing the ad after the reward opens the page, and closing it without the reward does not. Choosing a city saves both preference keys before initData reloads. A warmer, equal or colder tomorrow shows the matching 明天温度 message. An hourly time like the existing example still formats with the "HH时" pattern.